The data binding classes override base-class hooks under unclear single-letter names such as i(), g(), n(), b() and d(), and even their comments point at "d()". This makes the binding lifecycle hard to follow or change safely. They should use the standard data binding method names, with identical behaviour: the same dirty flags, the same property ids and the same first-pass refresh.

Right now the constructor calls i(), which sets dirtyFlags to 0x2 and calls n(). g() reports pending work while any flag is set. The title setter ORs in 0x1, then calls b(21) and n(). l() always returns false, and d() copies the flags under the lock and writes the text. The overrides have to match the base class exactly, and the base class is being renamed at the same time. So this class, TitleProgressBinding, EpgWeekItemBinding, ImageTextBinding, SettingsListBinding and the rest must all move together, or @Override stops compiling.

The odd one is l(int, int, Object). I am not simply renaming it. I map it to onFieldChange(localFieldId, Object, fieldId), which puts the object before fieldId to match the base signature. I also add a non-final setVariable that returns false, because this binding accepts no variables by id. The comments need to name executeBindings() instead of d(), and every flag value, mask and property id stays as it is. A test should check three things. First, a new binding reports pending bindings and writes the text on the first pass without setTitleHolder. Second, the setter notifies property 21. Third, setVariable returns false.